The class that holds a file's sort key (last-modified time, name and lower-case name) has an opaque name, h77. The comparators that order files read poorly because of it. Give the type a name that says what it is, so the file-sorting code can be followed without tracing it back.

Today po5 kind 3 casts both arguments to h77 and compares their a fields, which hold the last-modified times, oldest first. The class doc calls them "files' sort keys (h77)". The same type is built in LauncherTaskContinuation2 case 24 from lastModified, name and lowerName. It is also compared by a07 kinds 2 and 3, on c (the lower-case name) and b (the name). The name h77 says none of this, so I am renaming the class to FileSortKey. I am leaving the fields a, b and c and the constructor arguments as they are, because the type's own doc already explains them.

This is a rename only, with no change in behaviour. Every cast and reference has to move together: the casts and doc in po5, the casts and doc in a07, and the constructor call in LauncherTaskContinuation2. Any other place that still names h77 probably needs a search. It is enough if the build compiles and the file-ordering behaviour stays exactly the same.